In HomeHeaderLambda, the row layout block stores the composer's compound key hash in a local with the unclear name `i8`. That name gives no hint of what the value is. The same pattern in several sibling composable lambdas is getting a descriptive name at the same time, so this file should match them. Readers can then see at a glance that this is the key hash written to the node. Behaviour must not change.

Right now the row section of HomeHeaderLambda reads `composerImpl5.getCompoundKeyHash()` into an int called `i8`. It then uses that value in the guard: if the composer is inserting, or its remembered value differs from the hash, it updates the remembered value and applies the hash through `keyHashSetter2`. The name `i8` says nothing about this, and it looks like just another counter among the numbered locals. The other lambdas in this group (BannerContent, RouteItemContent, RechargeConstraintsContent, NavigationPageContent) all call this local `keyHash`, so I'm using that name here too for consistency.

This is a pure rename. It covers the declaration, the `Intrinsics.areEqual` comparison, and both `Integer.valueOf` calls for `updateRememberedValue` and `apply`. I'll leave the comparison form alone. Here it passes the raw int, while some siblings wrap it in `Integer.valueOf`. Changing that is out of scope, and I don't want to alter what gets compared. I also need to check that no other local in this method is already named `keyHash`, because that would clash. Other numbered locals elsewhere in the file stay as they are. Nothing observable changes, so no new test is needed. Existing rendering or screenshot checks for the home header should still pass, and a compile is the main check.